The tour detail screen shows a "temples" label for a tour, but no temples appear beneath it. The list area stays empty even when the cached tour has temples. Each of the tour's temples should show up as a row with its name, and tapping a row should open the map on that temple. Without this, users cannot see or reach the temples a tour covers.

In ViewTourData, when the matching tour is found, the screen fills the about text and hides templesLabel only when the tour has no "temples" key. An empty list leaves the label visible. Nothing ever reads the temples array or puts anything into templesListLayout, so the section is always blank. I'll read the array with optJSONArray so a missing key just skips the loop. That matches how the label check already treats absence. For each temple I'll inflate temples_dynamic_list_card into templesListLayout without attaching it, then add it myself. I'll set templeNameD from the temple's "name" and add a click listener that starts Maps with a "templeID" extra from optInt("id"). The temple object is a per-iteration local, so the lambda captures the right one. getString("name") throws on a missing name, and the surrounding catch would then abandon the rest.

The test should open tour 2 and expect exactly two rows, in order: Dilwara Jain Temple, then Parasnath Hill Temple. It should click the second row and check that Maps is started with templeID 3. The edit button check stays as it is.